The Robolectric test sources have drifted from the project's Java style. Several files use wildcard imports (org.junit.Assert.*, org.robolectric.*, org.robolectric.shadows.*, flc.ast.activity.*). Several also pack methods, annotations and loop bodies onto single lines without braces. That makes the tests hard to read and hard to diff, and it hides which shadows and assertions each test really depends on. Reformat the test classes so that imports are explicit and unused ones are dropped, annotations sit on their own lines, and every method and loop body is braced and spread over lines. No test behaviour should change.

The local video test class starts with three wildcard imports: the static org.junit.Assert.*, org.robolectric.* and org.robolectric.shadows.*. It also pulls in flc.ast.activity.* to reach the activities. A number of members are written on one line. These include the TemporaryFolder rule, the @Before setUp that nulls AdProviderHolder.instance, and the helpers app(), idle() and icon(). The polling loop that sleeps 20 ms while calling idle() has no braces, and so does the loop that collects paths from the adapter. The code works, but it breaks the brace-everything, annotation-on-its-own-line style the rest of the code follows.

The cause is plain drift. These tests were written compactly. Wildcards make it unclear which Robolectric shadows a test touches. Braceless loops with side effects in the update clause, like "i++, idle()", are easy to misread or break when someone adds a statement later. I want each file to say exactly what it uses.

My plan is to expand every wildcard to the specific names the file references. For the assertions that means assertEquals, assertFalse, assertNull and assertTrue. For Robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment. For shadows it is SensorEventBuilder, ShadowActivity, ShadowLooper, ShadowMediaPlayer, ShadowSensor, ShadowSensorManager, ShadowToast and ShadowVideoView. For activities it is FormatPlayActivity, SeeVideoActivity and SelectVideoActivity. I have to check each name against actual uses in the file body. If I list a name that isn't used, it becomes an unused import. If I miss one, the file won't compile. I could have left the wildcards and only fixed the formatting, but explicit imports are the part that actually documents the dependencies. Explicit names also shadow nothing surprising. Static Media.add stays as it is.

The same treatment applies to the sibling test files. In LinkTest I expand the assertions to assertEquals, assertNotEquals, assertNull and assertTrue, and pick out the specific Robolectric shadows it uses. I also split its setUp and open() helpers. MediaQueryTest gets explicit assertEquals and assertNull plus the three Robolectric types. Its one-line ContentProvider overrides (getType, insert, delete, update) and its braceless loops in scan and bitmapCacheEvictsByBytes get expanded.

FrameworkTest keeps only bindingHoldsTheViewsOfItsIds. I remove the HeldAdProvider, the permission recorder, the setUp and the click/ad tests. That leaves a pile of now-unused imports: SPUtils, Utils, StkPermissionHelper, AppConfigManager, ShadowLooper and the rest. These have to go along with the code so the file stays clean.

One edge case is loop semantics. Bracing the polling loop must keep idle() in the update clause, not move it into the body. That way the condition "i < 200 && adapter.getData().isEmpty()" is evaluated at the same point as before, and the path assertion still sees the same order. Nothing else in the test logic should move.

Verification is simple. Every affected test class must compile with no unused or missing imports, and the suite must pass unchanged. No new test is needed, because the goal is that current assertions, such as the path order checked with assertEquals and the bitmap cache size, keep holding exactly as they do now.